Two settings problems need fixing. A truncated or malformed settings file must not half-apply or break loading: the player should get the full defaults. Also, SAVE ALL in the server helper menu stores the menu key exactly as typed, such as lowercase "m", instead of following the Set key rule.

In ServerHelperMenu, the SAVE ALL handler calls saveCurrentSettings() and then passes keyField's raw text to SettingsManager.setMenuKey(). Its own comment says it writes the key "as typed", and MenusTest currently expects "\"menuKey\": \"m\"" in the saved file. That text can be lowercase, empty or several characters. I will uppercase the field text and call setMenuKey only when the result is a single letter A–Z. Otherwise the existing key stays, which is probably what the Set key rule already does. The MenusTest assertion then changes to "M".

For loading, a file like {"menuKey": "K", "showFps": fa must not leave "K" applied while other fields are missing. SettingsManager.init() needs a look to make sure a parse failure resets everything to defaults. I will add a case to SettingsTest that writes that truncated JSON, calls init(), and checks that getMenuKey() is "R" and getItems() has 10 entries. The existing valid-file case follows it, so recovery from a bad file is covered too.